On the dubbing next-step screen, whether the next button reads "end learn" and ends the session is decided by the finish type instead of the learning mode. In some sessions the button therefore shows or does the wrong thing. The label and the click action should both follow the learning mode.

The view checks VideoLearnManager.getInstance().getFinishType() == 1 in two places. At construction, that check sets nextButton's text to R.string.end_learn. In the btn_next case of onClick, it picks notifyEndLearn over notifyDubbingDone. The condition is the learning mode, not how the finish was reached, so I'm switching both checks to getLearnMode() == 1. Both sites have to change together, or the label and the action disagree.

The comment above the label says the text is fixed at construction while onClick re-reads the value. I'm keeping that structure rather than caching the mode in a field. The comment still names getFinishType, though, so it needs updating.

Elsewhere, analytics calls are moving from VideoLearnManager to LearnSessionManager. This view still reads VideoLearnManager, so I should check that the learning mode is set there before this view is built. A test should pin that with learn mode 1 the button shows end_learn and a click calls notifyEndLearn. With any other mode, the text is unchanged and notifyDubbingDone runs, whatever the finish type is.